When I click into an editor, its tab does not become the last focused one, so the tab strip cannot tell which tab is active. The editor's focus place is only derived from the editor's own focused flag and is never recorded in its layout. I want focusing the editor text (or its gutter) to record the focus place in the layout, which also marks its tab as last focused. Whether the editor has focus at all should stay a separate matter. The active tab should then stand out in the tab strip, with a bold title on its own background.

Right now `scrollableEditorView` builds its `FocusBinding<EditorLayoutFocusPlace>` out of the boolean `focusBinding`. The place reads as `Editor` only when the boolean binding says the editor is focused, and a place request just sets that boolean. So the place is never stored anywhere. Nothing in the editor's layout learns about it, and the tab cannot be marked as last focused. Two separate questions are mixed together: "does this editor have focus" and "where inside the editor's layout the focus sits".

I want to pull them apart. The place binding should read from and write to the layout of `plainEditor`, through a reader and an updater that take that editor. Writes go through the plugin scope from `LocalPluginScope.current`. Making the layout the owner of the place is what updates the tab's last-focused state. The boolean binding moves out of this view. `editorEntityView` attaches it with `.focusBinding(focusBinding)` on the Box that wraps the editor. In `scrollableEditor`, the Box holding the editor and gutter gets `focusBindingGroup(EditorLayoutFocusPlace.Editor)`, so focus anywhere in that box counts as the `Editor` place. The `focusBinding` parameter stays for callers but goes unused here, so I suppress the warning. I key `remember` on `plainEditor`, not `focusBinding`, because the binding now depends on that editor rather than on `focusBinding`. The captured plugin scope is probably stable for the composition, but that still needs a check.

Because the active tab is now known reliably, the tab header can use it: a bold title and a rounded background taken from `tabStateColors`. A test should pin down three things. Focusing the editor text or its gutter records `Editor` as the layout's place and makes its tab the active one. Removing focus still clears `editor.focused` through the outer binding. Switching editors does not reuse the previous editor's binding.